After a comment is posted from the course detail list, the listener that bumps the course's comment count reaches the presenter through a special static accessor on the fragment. The result handler should read the presenter the same way the other detail-list callbacks now do. That keeps the count update working and keeps the fragment free of one-off accessors.

Right now CourseDetailCommentResultListener handles request code 100 with RESULT_OK. It gets the presenter by calling SSCourseDetailListFragment.accessPresenterForComment(fragment) and casts it to CourseDetailListContract. It takes the course at mViewPagerLayout.getCurrentItem(), increments comments, and posts SSEventCourseChanged. The pager adapter and page-change listener are also moving off their own accessPresenterFor* helpers and onto fragment.mPresenter. The fragment is being retyped to SSBaseFragment<CourseDetailListContract>, so this listener should follow the same pattern. Otherwise it would be the last caller of a per-purpose static accessor, and that accessor may no longer be there.

I'll read fragment.mPresenter directly and keep the CourseDetailListContract cast so the code matches the sibling callbacks. The request-code check, the current-item assumption and the event post stay as they are. One thing still needs a look: mPresenter has to be reachable from this package. I also want to confirm no other caller of accessPresenterForComment remains. A test should check that an OK result with code 100 increments the current course's comments and posts the event, and that any other result changes nothing.